Toast, loading and text-watching helpers on the base activity are reached through an accessor called getPhotoLoader(), though they have nothing to do with photos. Calls in the stalls edit screens and elsewhere read misleadingly. Callers should reach these UI helpers under a name that matches what they do.

Right now StallsEditAddressActivity calls getPhotoLoader().showUiToastById when the province, city or district area is missing or the trimmed address is empty. It calls getPhotoLoader().showToastById with text_saveing before signUp. The same accessor also serves showLoading, dismissLoadingOnUi and watchTextChanges in ProductEditActivity, so it is really a general activity helper. I am switching these calls to getActivityHelper(). A wrapper around the old name would keep the misleading reading, so I am renaming instead.

This is a pure rename at the call sites. The validation order stays the same: missing area before empty address, one toast, early return. The save still sends only addressText and districtArea.id. Every caller has to move together, including the listener classes that call activity.getPhotoLoader(), and the accessor's definition on the base activity needs a look. Compiling the whole project is the main check. A test could still confirm that each validation path shows the expected string id and does not call signUp.